On the workflow details screen, a spinner can stay up forever. This happens when the bank returns no body, for example when it answers an approve with an error status, and also when reading a response throws. The user sees no error and is stuck. In these cases the spinner should close and an error dialog should appear. Separately, collapsing the charges section should bring the down-arrow icon back on its toggle button.

In the onResponse that starts with `null == response.body()`, the code shows the "responseIsNull" error and returns, but it never dismisses `mProgressDialog`. That spinner is left covering the error dialog. In the later handler, the catch block only prints the stack trace and logs. It neither dismisses `progressDialog` nor tells the user anything, so any exception leaves the spinner up. I'll make both paths close their dialog first. In the catch, I'll guard the dismiss with `isShowing()`, the same way the success path does, and then show the same responseIsNull error. A broader refactor into a shared failure helper might be cleaner, but these are the only two paths that leak, so I'll keep it small. Other callbacks that return early are probably worth a look too. The charges toggle has a separate bug: it fetches `ic_arrow_down` and then throws it away. I'll set it as the background of `showDetailsChargesBtn`.

The tests should cover two things. First, opening details items whose errorCode is null leaves no spinner. Second, an approve that the bank route makes fail also leaves no spinner, checked before the dialogs are dismissed.